Once a network request in the limited ad types feature fails, crash-data deletes stop working. The in-progress marker is never cleared, so later deletes are queued and never sent. A malformed delete response can also throw before the request finishes its bookkeeping. And after the user's phase is reset and server crash data is deleted, the feature keeps its old crash-day and crash counts for the DAU window, so its later decisions use stale numbers. Failed or odd responses should leave the feature able to send requests again, and the counts should match the reset state.

Today the feature shares two flags across its server calls. `reqInProgress` marks that a request is outstanding, and `deletePending` records that a delete was asked for during that request. The success path of the delete request parses the body with `Json.parseToJsonElement(data).jsonObject`, logs whether it is valid, and then collapses queued deletes into one follow-up. Neither `onFailure` callback does anything but log a warning. So after one failed call `reqInProgress` probably stays true, every later `deleteCrashDataFromServer()` only sets `deletePending`, and nothing ever sends it. The parse has the same weakness: a non-JSON body or a non-object element throws before the collapse-and-replay step runs, which leaves the flag stuck in the same way.

My fix is to have each `onFailure` do what the success path does. It clears `reqInProgress`, and if `deletePending` is set, it clears that flag and calls `deleteCrashDataFromServer()` once. Clearing `deletePending` before the call matters: a delete that fails again can then queue a new pending request instead of looping on the old one. I will also wrap the parse and validation in a try/catch that logs a warning. Control then always reaches the shared tail, and a bad body counts as "invalid config" rather than an exception. I could add retry or backoff, but it is outside this task. Releasing the flag and replaying what was queued is the least that gets the feature working again.

The stale-count problem sits in the reset block. It sets `currentPhaseOfUser = 0` and calls `firebaseCrash.deleteCrashDataFromServer()`, but it keeps the old `numCrashDaysInDauDayWindow` and `numCrashesInDauDayWindow`. I will read both again from `historicalClient`, using `limitedAdTypesInitRuntime.dauDayWindow` and the "default_logic" key for the day count, the same way I expect they are filled elsewhere. Whether the historical store is already cleared at that point still needs a look. If it is not, the new values could match the old ones.

Tests should cover four cases. A failed request with a queued delete sends exactly one new delete. A failed request without one clears the flag and does nothing else. A malformed or non-object response body neither throws nor blocks later deletes. After a reset, both counts equal what `historicalClient` returns for the current window.